Every implementer of RecyclerCellFactory, and every RecyclerAdapterBase.OnItemClickListener, still uses the old type-argument order and the old create/bind method names. The word list adapter no longer lines up with the cell-factory contract. It needs to match again so that it compiles and keeps highlighting the selected word.

WordListRvItem declares RecyclerCellFactory with the view holder first and Word second, and it overrides createViewHolder and bindViewHolder. The factory contract now puts the data type first and the holder second, and names its hooks onCreateViewHolder2 and onBindViewHolder2. So the @Override annotations here no longer match anything, and the type parameters are reversed. The fix is to swap the generic arguments to Word, WordListViewHolder and rename the two overrides. The bodies stay as they are, and the highlight still compares position against selectedIndex. I could keep the old names as extra methods, but the interface is what the adapter calls, so they would just be dead code.

The same rename has to reach every other implementer. That includes SwitchGateAdapter, as well as NGWordShowActivity and LessonDaysAdapter, whose anonymous OnItemClickListener instances also swap their type order. Other files probably need the same, and the compiler will find them. A test should bind a few rows, set the selected index, and check that only that row gets the highlighted style.